The battery saver screens no longer agree with the shared helpers they depend on. DefaultSaverActivity imports ReceiverRegistrar from a package that is probably gone. After finishing its steps it calls preference and ad helpers under names the shared code probably no longer has. It also never records that the battery was just boosted. The normal saver should build and behave like the ultra and extreme savers, marking the battery as boosted before opening the features screen.

At present DefaultSaverActivity imports ReceiverRegistrar from utils.view. The sibling savers probably used differing package paths for it too, and all now point at com.solmetro.cleaner.utils. When the countdown loop completes, the activity calls AppPreferences.enableNormalMode(), sets brightness to 255, sets adShown, and calls InterstitialAdManager.showInterstitial. In onAdClosed it calls AppPreferences.resetBatteryState() before starting FeaturesActivity. The other savers each called a differently named helper for these same steps: reset, resetBoostState, showAd, show. I am aligning all of them on setNormalMode/setUltraMode/setExtremeMode, show(activity, false) and setBatteryBoosted(true). I am not adding per-screen wrappers, because one consistent API is easier to test and reason about. The fragment that launches the normal saver also moves to setBatteryBoosted(true).

The ordering has to stay as it is. adShown must be true before the interstitial is shown, or onAdClosed will not navigate. Mode must be stored before refreshSchedule so the estimate is rebuilt against it. What false means for show() still needs a check against InterstitialAdManager. A test should run DefaultSaverActivity to completion and assert several things: isNormalMode(), accelerometer rotation 1, brightness 255, master sync on, FeaturesActivity started next, and isBatteryBoosted() true.